The category child screen's presenter no longer matches the data layer it calls. The wishlist call uses a method name the remote data store no longer exposes. The product-details call now emits a generic API response wrapper instead of a bare `ProductResponse`. Wishlisting and loading product details from the category list should keep working against the current data layer.

Today `addProductToWishlist` in `ProductCategoryChildPresenter` calls `v2RemoteDataStore.addProductToWishlist(consumerId, productIdText)`. It then switches to io and the main thread as usual. The data store has probably renamed that method to `addToWishlist`, and the fragment moved from `addProductToCart` to `addToCart` on the widget view model in the same way. So I only repoint the call. The arguments, the scheduling and the `showLoading` call stay as they are. The other call near line 362, the one taking variant, isThemeEnabled and isLuxeTheme, is an observable that may be null, with a `subscribe` that expects a `ProductResponse`.

That source probably now emits `ApiResponseProduct<*>`. I could change every consumer to the wrapper type, but the subscribe lambda already works with `ProductResponse`. A null-safe `map` that casts to `ApiResponseProduct<*>` and takes `data as ProductResponse` keeps the change small. It goes before `subscribeOn`, so the null-safe chain still skips everything when the observable is null. One edge case: if `data` is null or another type, the cast throws inside `map`. That error should reach the error callback of `subscribe`, and I still need to confirm it exists. A test should check that a wrapped response reaches the view as the unwrapped `ProductResponse`, and that the wishlist call hits `addToWishlist` with the consumer id and product id.